The tests around the status and browser views are too lenient. The password helper in the status view tests types into whatever dialog came last, even if that dialog is no longer showing. The browser view tests only check that the terminal URL was not the last one loaded, when really nothing should have loaded at all. Both should be pinned down more tightly.

In StatusViewTest, enterPassword takes the AlertDialog from ShadowAlertDialog.getLatestDialog(), sets the password EditText and clicks the positive button. If the view never opened a new dialog, or the earlier one was already dismissed, the helper still works on a stale dialog, so the test can pass without the view having asked for a password. I'll assert dialog.isShowing() before typing. That needs the assertTrue import.

In BrowserViewTest, the server-down case asserts that the WebView's last loaded URL is not TERMINAL. That still passes if some other URL loaded. The real expectation is that no URL loads, so it should be assertNull. The helper assertStartsStatusView also forces a LAST_URL check on every caller. I'll rename it to startedStatusView and have it return the started Intent, still checking the component and FLAG_WAIT_FOR_USER_INPUT. Callers then check LAST_URL only where it matters, and I swap the assertFalse import for assertNull.